The paged list screens that use SmartRefreshLayout, including this platform order list, drive pull-to-refresh and load-more through short, unclear calls such as `h()`, `g()`, `b(false)` and an overloaded `a(...)`, plus a load-more listener typed `b_2` with a method `a`. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which toggles paging. I want these screens to use the library's documented, readable refresh and load-more API, with no change in behaviour. That makes the paging logic reviewable and keeps it working against the published library.

Today the order list fetches a page and, on success or either error callback, calls `h()` then `g()` on `mSmartRefreshLayout`. It flips paging with `b(true)` or `b(false)` depending on whether `data.getSize()` equals the accumulated `orderList` size. In setup, the single name `a(...)` does three different jobs: it installs the `MaterialHeader` (coloured via `b(R.color.colorAccent)`), registers an `OnRefreshListener`, and registers a `b_2` load-more listener whose callback is `a(RefreshLayout)`. The logic is sound, but nothing in the text says which of `h` or `g` finishes a refresh. Registration also depends on Java choosing the right `a` overload by argument type.

I'm mapping each call to its named counterpart in the library's public API. `h()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. `b(boolean)` becomes `setEnableLoadMore`. The three `a(...)` uses become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The header colour call becomes `setPrimaryColorId`. The `b_2` import goes, and the anonymous class implements `OnLoadMoreListener.onLoadMore`. `RefreshLayout` and `OnRefreshListener` are already imported from the public packages here, so those imports stay. I considered keeping the short names and adding comments instead, but comments drift from the calls they describe. Distinct setter names also remove the reliance on overload resolution.

Everything else must stay the same. The early return when `requestParams != params` keeps dropping stale responses before anything is finished. That early exit isn't something I'm touching in this pass. A null body still leaves the list and `page` unchanged, so the next load-more repeats the same page. Refresh still sets `page = 1` before reloading, and load-more still calls `initToolbar()` without touching `page` or `resetOnLoad`. The finish order (refresh first, then load-more) is preserved in each callback, and the `orderList.size() == 0` branch still shows the empty view. I need to confirm that every short call maps one-to-one, especially that `h` is the refresh finisher and `g` the load-more finisher. Swapping them would leave a spinner running forever.

The same pattern appears in `ClaimedCapitalActivity`, `PlatformRepaymentAlreadyActivity` and `WaitClaimListActivity`, and probably other screens. Each gets the same mapping. Two of them still import `a.j`, `d.b_2` and `d.d`, and their callbacks take `j` and override `a_`, so those need `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The repayment screen calls `g()` before `h()`, and I'm keeping that order. A project-wide search for imports under `com.scwang.smartrefresh.layout.d` or `.a` should find any stragglers.

A test should pin down the behaviour, not the names. After a successful refresh or load-more, or after either error callback, both indicators should stop. Load-more should be disabled exactly when the accumulated count equals `getSize()`, and re-enabled otherwise. A null body should leave the page number unchanged. A response arriving after the params have changed should be ignored. An empty result should show the empty view, and the header should render in the accent colour.